Release builds of the app currently log and capture every HTTP request. The ChuckInterceptor inspector is always attached, and RxHttp is initialised with debug mode hard-coded to true. Network inspection and verbose request logging should happen only in debuggable builds. Release builds should run with both turned off.

In MyApplication's startup, the OkHttpClient builder always gets a ChuckInterceptor, and RxHttp.init is called with a literal true. The comment beside that call already says true is for debugging and false is for a published app, but nothing ever switches it. Release builds therefore ship the same request-inspection and logging behaviour as development builds.

I'll work out once whether the running app is debuggable, by checking FLAG_DEBUGGABLE in applicationInfo.flags. That one value will gate adding the interceptor and will also be passed to RxHttp.init, so the two settings can't drift apart. I prefer the runtime flag over BuildConfig.DEBUG because it follows the manifest's actual debuggable state and doesn't depend on the module's BuildConfig package. One thing still needs a look: the Chuck dependency is probably still on the release classpath unless it is swapped for a no-op artifact, which is a build-file concern. The thing to verify is that a release build adds no interceptor and initialises RxHttp with false, while a debug build keeps both on.